The app's navigation component only knows how to show screens inside the logged-out home's container and pass results back. Opening an expense still bypasses it, and the dashboard's tab back behaviour lives outside it. Opening an expense should go through navigation and land in the add-expense activity with its fields pre-filled. When the dashboard's scan button is hidden, the open should use the shared-element transition; otherwise it should use a plain open. Back on a non-home root tab should return to the home tab, and back on the home tab should leave the dashboard.

Today the navigation component registered by the application does two things. It maps the app's keys to fragments that are placed in the logged-out home's container, and it routes a screen's result back to whichever screen opened it. The existing test covers exactly that: a note-entry key opens in that container and its result comes back. Nothing in the component knows about screens that are activities. It also has no way for the application to take over how a particular open happens, or what back does on a particular host.

The expense flow is the case that needs this. Adding an expense is its own activity, the add-expense screen, with the editor fragment inside its wrapper. The dashboard is where it is usually opened from. The dashboard's open has a visual condition. When the scan fab is gone, the open uses a shared-element transition and so carries activity options. When the scan fab is showing, there is nothing to animate from, so the open should be a plain start with no options. Back on the dashboard also depends on context. On a root tab other than home it should switch to the home tab, which is `R.id.groups` in the bottom nav. On home it should let the activity finish. Until navigation owns these decisions, they probably sit as ad-hoc intent building and back handling in the dashboard, and other screens can't reach the expense screen by key.

I want the component to resolve keys to activities as well as container fragments. I also want it to run application-level overrides for the open and for back. I prefer overrides on the navigation component to keeping the logic in the dashboard. With overrides, any caller that pushes the key gets the right behaviour, and the transition choice stays in one place. The override only decides how to open. When the scan fab is visible, it falls back to the default activity open rather than building its own plain intent, so the key still maps to the activity the normal way. The key itself needs to carry its pre-fill data, such as the description, so the started intent delivers it to the editor.

Some edge cases need care. The dashboard only sets up with a logged-in user and an OAuth token, so a test has to save a current user and token first. The options check must read the started-activity-for-result record, because the open is expected to go through start-for-result. The back override must act only on root tabs other than home. On home it should defer, so the dispatcher's default finishes the activity instead of the override swallowing the press.

Other pieces still need a look. The application's navigation setup has to register the activity binding and the overrides. The shared key has to live somewhere both the dashboard and the expense feature can see. The dashboard's old manual open and back code should go once navigation takes over.

The test should pin down several things. Pushing the key with the fab visible starts an activity with null options. Pushing it with the fab gone starts one with non-null options. Building the add-expense screen from that intent shows "dinner" in the description field of the editor under `R.id.addExpenseWrapper`. Selecting the friends tab and pressing back lands on the groups tab, and a second back leaves the dashboard finishing. The controller should be torn down at the end.